The callback that runs after the price-view permission check, started from the price list entry in the product dropdown, is hard to read. Its single field and every access go through names like this$1.this$0, which say nothing about what they refer to. The click listener it belongs to has the same problem, with fields like this$0 and val$xiaoshouEdit. I want the field names in both classes to say plainly that they hold the click listener, the presenter and the views. Behaviour must stay exactly the same.

Right now the callback keeps a reference to its enclosing click listener in a field called this$1. Every presenter access then goes through this$1.this$0. That includes setting idStr from markCatPeisNowModle.getProdid(), checking and setting isLoadingPrice, calling getMobileGetProductPriceName, showing the loading dialog, and the toasts in the failure path. The naming is unclear and makes the chain of ownership hard to follow. Nothing is functionally wrong. The need is only readability.

I'll rename the callback's field and constructor parameter to listener. The listener class in turn needs its this$0 field renamed to presenter, and val$relative02 and val$xiaoshouEdit become relative02 and xiaoshouEdit. Every read then becomes listener.presenter.something. The callback depends on the listener's field names, so the two classes have to be renamed together. If the listener's field stays this$0, the callback won't compile against presenter.

I considered giving the callback a direct reference to the presenter. That would mean changing how the listener builds the callback, and it would go beyond a rename. Keeping the two-step reference leaves construction and lifetimes exactly as they are. I still need to check whether anything else in the project reads these fields by their old names, for example other anonymous callbacks inside the listener's onClick.

Behaviour has to be the same. A first permission success sets isLoadingPrice and starts one price request. A later tap while the flag is still set only re-shows the loading dialog. On failure, the parsed Message is toasted, or the server_error string if the body can't be parsed. A test should pin down those three paths.